In the duel detail header, the FT-only scheduled flag passed to the match info is wrong. Liveness is checked with one field and "scheduled" with another, so the flag can disagree with the live state. The scheduled check should use the same stage field as the live check, so the match info displays correctly.

In DuelHeaderUIComponent the MatchInfoModel gets EventStageType.isLive(eventStageTypeId) as one argument. The last argument is isFTOnly combined with EventStageType.isScheduled(eventStageId). The comment even spells out this split. Both helpers live on EventStageType, so they probably expect the stage type id. Passing the raw eventStageId into isScheduled means it probably compares a concrete stage value against type values. For FT-only events that leaves the flag false or wrong. The fix is to pass eventStageTypeId to isScheduled too. I could also derive "scheduled" as "not live", but that would wrongly include finished events, so I keep the explicit check.

The same mistake sits in MatchInfoViewStateFactory.create, where getEventInfo uses common.eventStageId, so I change that call the same way. I also update the comment. A test should cover an FT-only event whose stage type is scheduled and check that the flag is true. It should also check that the flag is false for live events, finished events, and events that are not FT-only.